The compiled script class for this tab is hard to read. Its two static entry points, the script body and the table-row click handler, take parameters named tab04_tab04, _eventParent and _args, which hide what each one is: the function object being run, the `this` object, and the call arguments. The class also has a resultCache field that nothing appears to read or write. I want the parameter names to state their roles and the dead field dropped, so the dispatch code is easier to follow and maintain. Runtime behaviour must stay exactly the same.

The class serves two functions, chosen by functionId. A comment says 0 runs the script body and 1 runs the table click listener. scriptBody initialises the script through ScriptRuntime.initScript. It binds win and android, builds the table, creates a second instance of the class with id 1 as the click listener, and sets that instance's enclosingFunction. clickHandler resets scope to the function's parent scope, pads the argument array so index 0 exists, reads the event from it, and logs and inspects event.rowData. Both methods take the same five parameters: the function object, the Context, the scope, the this-object and the argument array.

The problem is only naming. tab04_tab04 repeats the class name and says nothing about its role. _eventParent is what initScript receives as its this argument, and in the click handler it is the listener's this, so "event parent" is misleading. _args with a leading underscore suggests something private or unused, but it holds the call arguments and is read directly. I'll rename these to func, thisObj and args in both methods. That follows the usual Rhino call order of function, context, scope, this and arguments, so the signatures read as the two halves of one dispatch.

I thought about renaming only the parameter that misleads most. But both methods share one calling convention, and splitting their naming would make the pair harder to compare. Another option was merging the two methods into a single switch on functionId, but that would change structure and not just names, which goes beyond what is wanted. Renaming is purely local, because parameter names are not part of any caller's contract. Each use inside the bodies has to follow the new names: the initScript call, the enclosingFunction assignment on clickListener, getParentScope, and the padArguments expression. The click handler already has a local named event, and the new names func, thisObj and args must not collide with it or with any other local in those bodies. Before finishing I should scan the rest of each method for leftover references to the old names, since any I miss will fail to compile, which at least makes them easy to find.

The resultCache array field appears to have no readers or writers. It is private, so only this class could use it. I'll search the file to confirm nothing refers to it, then remove it. The other fields stay as they are: logoHeight, tableHeight, enclosingFunction and functionId.

No behaviour should change, so a test should pin that down. Running the script body should still define win and android and add the table view to the current window. Firing a click on a row should still log the info message and read rowData.test from the event. A click with no arguments should still be padded, so reading the event gives undefined and does not throw an index error.